The asset loader accumulates several aliases that all mean the same thing. getAssetDir, getPath, getDirectory and getScenePath all return the game directory, and getSpine/getSkeleton/loadSkeleton and getAudio/loadAudio duplicate other methods. Call sites use these names inconsistently, which makes it hard to see which directory is meant. Trim the redundant aliases and have game worlds use one clear name for the game directory.

Today ObjectFindIdenticalWorld builds its atlas path from asset.getAssetDir() + "/static.txt". That happens both for the round markers and item sprites and for the choice entities. getAssetDir just returns getGameDir(), like several other aliases. The comment in the asset class even says these names are all the game directory. Once getAssetDir goes away, every caller has to switch, and getGameDir is the name that says what it returns. I prefer that to moving callers onto getPath or getDirectory, which stay for now but are vaguer. The resolved path is identical, so runtime behaviour should not change. The same static.txt atlas and the same region names, "round" and the per-arg names, are still looked up.

This is a cross-cutting rename. The other worlds that build paths from getAssetDir need the same edit, including the guess-peek, fence and story scene worlds. Any caller of the removed spine, skeleton and audio aliases needs a look too, probably more files than the few I'm touching here. The compiler will flag every remaining use, which makes it easy to sweep. A test only needs the module to build, and ideally a world that loads static.txt regions should come up with non-null sprites, to show the path is unchanged.